The camera's focus-mark view group no longer builds against the current Android SDK and Kotlin toolchain. Its draw and touch overrides don't match the platform signatures, and the fade animation's update no longer clearly updates the view's own fade value. It should build again and keep fading the ring and dot in over the children, without swallowing touches.

Today `CameraFocusViewGroup` overrides `dispatchDraw` with a nullable `Canvas?` and `dispatchTouchEvent` with a nullable `MotionEvent?`. Against the newer SDK the platform parameters are probably non-null, so these no longer count as overrides. In the animator's update listener, a bare `animatedFraction` is probably being resolved against the animator itself, since the listener is set up inside the animator's configuration block. The animator has its own read-only `animatedFraction`, so the assignment no longer hits the view's field that `dispatchDraw` reads for the paint alpha.

I want to keep the view's property name and qualify the assignment with `this@CameraFocusViewGroup` rather than rename it. That way the alpha computation in `dispatchDraw` stays as it is. With a non-null `Canvas`, the safe calls on `drawCircle` go away. `dispatchTouchEvent` still passes the event to `gestureDetector` and ignores the result, so children keep getting every event. `CameraFocusView` has the same listener problem and needs the same qualification. A test should check two things: the ring and dot alpha rises with the animated value, and touches still reach the child views.